Updating a user through the admin path does not carry the "active" setting into the step that saves the password: setting active to "0" does not deactivate the user there. Separately, searching or filtering users fails when a compared field has no value. Deactivation should take effect in both steps, and missing fields should simply not match.

The user update runs in two steps. First, admin.updateUser receives active and defaultMenuID. Then editUser receives the password but is always given false as its last argument. That argument is probably a deactivate flag, so the second step never learns that the admin asked to deactivate the user. The fix is to pass "0".equals(active) instead of a constant. I keep the order of the string on the left so that a null active gives false rather than throwing. I also update the comment so it says the second step now receives "active", where "0" deactivates. defaultMenuID still goes only to the first step, and the two steps are still not undone together. I still need to check what editUser does with that flag, and that "0" is the value callers really send for inactive.

conditionIsValid calls fieldValue.contains, which throws when fieldValue is null. A null field should just not match, so I guard it with a null check and return false. Tests should cover three cases: active "0" reaches editUser as true, "1" and null reach it as false, and conditionIsValid returns false for a null fieldValue.